The LAN reachability check in LocalRelayDetector imports from an unclear `n` package and calls operators with unclear short names (`X`, `h0`, `x0(a.c())`). The rest of the data layer is moving to standard RxJava (`rx.Observable`, `rx.schedulers.Schedulers`). The check should use that same library with readable operators, so it stays understandable and consistent.

Today the detector builds a MiosLocalController service, calls `checkOnline()`, and chains `.X { true }`, `.h0 { false }` and `.x0(a.c())`. It imports `n.e_2` and `n.s.a`. Those names are unclear. Going by how MiosControllerDevices uses `x0(Schedulers.c())` and what that becomes there, they most likely mean map to true, return false on error, and subscribe on the IO scheduler. MiosLocalController declares `checkOnline()` as an `rx.Observable<String>`, so this file should follow MiosControllerDevices onto `rx.Observable` and `rx.schedulers.Schedulers`. I'll write `.map { true }.onErrorReturn { false }.subscribeOn(Schedulers.io())`.

Other code in this file probably still refers to `e_2`, for example a return type. Rather than rename every use, I'll import `rx.Observable as e_2` so those references keep compiling. It's worth a look later whether the alias can go.

A test should pin down two things: a successful `alive` response emits true, and a network error emits false rather than an error. The work should also run on the IO scheduler.